Opening the user edit list or the orders list again can get stuck. A stale error makes the screen reload over and over, or a stale page is handed back repeatedly while paging. Each request should deliver only its own fresh answer, so the screens stop looping.

Right now callGetUserEditList just launches ZionR1ResultLoader, and placeEditOrder launches pendingTasksOrdersLoader. Neither touches userEditsResult or ordersLiveData beforehand. Because these are LiveData, a caller that starts observing again gets the last held value at once. For the edit list, a held error probably prompts a reload, which re-observes, gets the same error, and reloads without end. For orders, the caller probably re-observes while the last page is being handed out as it pages on. It then receives that same page again immediately and repeats.

The simplest fix is to set each LiveData's value to null before launching the load. A fresh observer then sees nothing stale. This keeps the observers unchanged. Single-event wrappers are the other option, but those would reshape other code. Observers must tolerate null, which still needs a look. Setting value requires the main thread, and callers are probably UI code. A test should check that re-observing after an error, or after a page, does not re-deliver the old value.